Two screens build the cart address that goes to the server in the same way. One is the courier screen's pickup/destination address. The other is the checkout delivery-location screen's destination. Each builds it separately: city from the booking, note, user type, location as latitude then longitude, and the logged-in user's contact details. The two copies can drift apart, and a fix made in one can be missed in the other. They should build the address identically from a single source.

Right now CourierActivity's address(Intent, String) and CheckoutDeliveryLocationActivity's submitDeliveryAddress each create an Addresses by hand. Both set the address text, the booking's getCity1(), the type, an empty note and user type 7. Both set a location list with latitude first, then longitude, and a CartUserDetail filled from sessionManager, with the name joined as first name, a space, last name. Courier uses Arrays.asList for the location, and checkout fills an ArrayList. Otherwise the values match. Both classes extend BaseActivity, and both already read bookingData and sessionManager.

I'll put one public method on BaseActivity that takes the address string, a LatLng and the type string, and returns the filled Addresses. I choose BaseActivity over a static helper because the builder needs bookingData and sessionManager, which both activities already reach through it. Courier's address() then becomes a one-line call that passes the intent's "address" and "Location" extras. Checkout calls it with "destination" before it builds the JSON body. The CartUserDetail and Arrays imports can go from those two files, and BaseActivity needs LatLng, Addresses, CartUserDetail and Arrays. I'll keep the comments on latitude order and the name format.

One edge case: Arrays.asList gives a fixed-size list, whereas checkout used to pass a growable ArrayList. That probably only matters if something appends to the location later, which I should check. A null "Location" extra still fails, as it did before. A test should check that both screens produce the same city, note, user type 7, location [lat, lng] order and "First Last" name for the same input.